The comments in the generated form, page and group classes no longer match the code. Constructor docs talk about parameters such as "idList", "anAnonName", "aName", "formNo" or "owner1", but the parameters are actually called formRoot, parentSection, name and sid. The trailing labels on Attr constructor arguments say "//id" when the first argument is the node's name. A reader who trusts these comments gets the wrong idea of what each value means. The comments should use the real parameter and field names, and the code itself should stay exactly as it is.

In Group__BFASTEIENDOMFORMUE__sid1__GoToValuta22, the single-name constructor delegates to the array constructor with a null String[] and then sets this.name to a one-element array. Its Javadoc says it "builds with a null idList", but there is no idList here: the parameter is name and the field is name. The subNode table has the same mismatch. Each new Attr(formRoot, this, "bValuta", 653, Type.typeBool ...) carries "//id" on the string argument, while the other arguments get "// index" and "//type". That string is what the Attr uses as its name, so "id" misleads. Someone comparing "UsedField" with the 539 key used in buildRef could easily treat it as a numeric id.

The problem is the same in every affected class: the parameters are named formRoot, parentSection, name and sid, and the comments do not match them. The sibling GoToValuta23 has the same "idList" sentence and the same "//id" labels. Other classes have their own stale names: anAnonName, subName, formNo, rName, e0, owner1, n, aName, groupName, s and pageName. I'll fix each comment in place so it names the real parameter. I won't touch the code or rename anything, because these identifiers match the call sites and changing them would only spread the edit further.

I need to be careful to change only comment text. "// index" and "//type" are already correct and stay. The explanatory notes are also accurate and stay: the one saying 539 must match buildRef, the one saying inserting a node shifts the indexes, and the firstAttrNo/lastAttrNo ranges in the page docs. In Form__BFORELDREFRADRAG the bound "between 0 and 672" stays and only formNo becomes sid. In Group__BDELTAKERSANDELAVFO__sid1__GotoValuta2 the dangling "s" can simply be dropped. Alignment whitespace should be kept as it is so the labels still line up.

Nothing changes at runtime, so no new test is needed. The existing build and tests should still pass with identical behavior, but that alone does not confirm no code was touched. The check worth making is a search across the generated classes for any "//id" labels or old parameter names still left after the edit.